Comparing a PayloadEvent with any other kind of Event crashes with a ClassCastException. The check only accepts Event objects but then treats each one as a PayloadEvent. Equality should work against any Event, comparing code, payload, priority and productData, and return a result rather than throwing.

Right now PayloadEvent.equals guards with `obj instanceof Event` but then casts obj to PayloadEvent and reads its fields directly. When obj is an Event that is not a PayloadEvent, the guard passes and the cast throws. The guard and the cast disagree. One option is to narrow the guard to instanceof PayloadEvent. That would quietly make a PayloadEvent unequal to any other Event carrying the same data, and the broader guard was probably chosen on purpose. So I keep the Event guard and read the other side through Event's accessors getCode, getPayload, getPriority and getProductData. I assume those exist on Event, which still needs a check.

The null handling stays as the comment describes. code and productData compare null-safely, while payload and priority on this side are dereferenced directly. Symmetry with the other class's equals, and with hashCode, probably needs a look. A test should compare a PayloadEvent against a different Event subclass, both with matching data and with mismatching data. It should also cover null code and null productData.